Calling redact on FirstOrderIncentiveDiscountData currently does nothing. It returns the same instance, so nested money and image messages are not redacted and unknown fields remain. Redaction should reach into the nested messages and strip unknown fields, the same way other generated messages do it.

Right now the ADAPTER's redact override for FirstOrderIncentiveDiscountData just returns value. The comment on it says nothing is removed and the same instance is returned unchanged. That behavior is wrong in two ways. First, the message holds nested FaireMoney fields (discountAmount, minimumAmount, maxOfferAmount) and Image fields (modalImageDesktop, modalImageMobile), and those have their own adapters whose redact may drop data. Second, unknownFields are carried through untouched.

I'll write redact as a copy. Each nullable nested field goes through its adapter's redact via ?.let, so nulls stay null, and unknownFields is set to ByteString.EMPTY. The other adapters being updated follow this same pattern. This message has no repeated message fields, so redactElements isn't needed here, and I should check that ByteString is already imported. Scalar fields such as storeTypeForModalText are left alone.

A test should do three things. It should build a message with unknown fields and populated nested money and image fields, then confirm the redacted copy has empty unknownFields. It should confirm each nested field equals that adapter's redact output. It should also confirm null nested fields stay null.